PosTripPacket does not compile as Java source. Its field annotations and one constructor refer to the label and datatype enums and to its builder using dollar-sign binary names, which the compiler does not resolve. The builder it expects also does not exist anywhere in the class. Callers therefore cannot build or copy a trip packet the usual Wire way. I want the class to compile and to offer the standard PosTripPacket.Builder. It should enforce actid as required and reject null trip entries.

Right now the annotations on actid and trip use Message$Label and Message$Datatype, and both are imported under those names. The package-private constructor takes a PosTripPacket$Builder and reads builder.actid and builder.trip. None of these resolve in source: nested types have to be written with a dot. Even with the name fixed, there is no nested builder class to point at. So I need two things. The references become Message.Label, Message.Datatype and PosTripPacket.Builder, and the bogus imports go, because the nested enums come in through Message itself. Then the builder gets written inside the class, following the pattern the other protocol classes like NewMobilePacket and Praises are getting.

The builder extends Message.Builder<PosTripPacket>. It has public actid and trip fields, because the existing constructor reads them directly, plus fluent setters. The copy constructor passes the message to super and returns early on null. It takes actid as is but copies trip with copyOf, so editing the builder's list never reaches the message. The trip setter runs checkForNulls, which rejects a list holding a null element. It then keeps the list by reference. That is fine because the message constructor already wraps it with immutableCopyOf at build time. build() calls checkRequiredFields before constructing, since actid is declared REQUIRED. trip is repeated, so it may stay null.

Tests should pin down several things. Building without actid throws. A trip list containing null is rejected by the setter. A builder made from a message and then changed leaves the original message's trip untouched. Changing a list after passing it to the builder and building does not change the built message. The same cleanup probably applies to other classes in the package that still use dollar names, and those still need a look.